Inflating views across adapters and view holders still goes through the static helper `ViewGroupUtils.getInflater(parent)`. The call is wordy and clutters every `onCreateViewHolder` and binding helper. The code should read idiomatically in Kotlin, with each view group giving its inflater directly, and behaviour should stay the same.

Right now `ReviewCommentSwitcherViewHolder.inflateBinding` gets its `LayoutInflater` from `ViewGroupUtils.getInflater(parent)`. It then inflates `layout_review_comment_switcher` with attachToRoot false and looks up `driverFeedbackSwitchComments`, throwing a NullPointerException that names the resource if the switch is missing. The same static call shows up in many adapters and holders, among them `PassengerAdapter`, `OptionsAdapter`, `DriverInfoViewHolder`, `LanguageAdapter`, `PlacesAdapter`, `TimeAdapter` and `DriverReviewsAdapter`, and also in `AppAvatarView`'s init block. I'm switching to an `inflater` extension property on ViewGroup in `app.services2`, so a call reads `parent.inflater`. I prefer this to keeping the utility object with a shorter name because it matches how callers already think about the parent.

Every call site changes in the same pass: the import and the expression. The extension should probably resolve the inflater the same way `getInflater` does, most likely from the view's context, so that themed contexts still work. I still need to check how `getInflater` does it. The missing-view exception and the attachToRoot arguments stay as they are. A test should inflate this holder against a real parent and check that the switch binds. It should also check that a layout without the switch still throws an exception naming the resource.